The PSTN dialer media player logs through a logger type with unclear short names, and its call chains use single-letter methods. A reader cannot tell the severity of a log line, whether a cause or stack trace is attached, or which call supplies the log site. The class also uses a nonstandard Optional type. I want this class, and the related files that share the pattern, to use the standard Flogger API and java.util.Optional, with readable calls. Log messages, log sites and playback behaviour must stay the same, so the code is easier to review and maintain.

Today the class declares LOGGER as an aisw built from aisw.i with the class path. Every log statement except the one in stop() is a cast chain on aist. The start() error listener calls b(), then l(...) with the log site, then y(...) with the message and what/extra. logStatusCodeFromIoException calls d(), then k(e), then l(...), then y(...). The rejected setPreferredDevice branch calls c(), then m(aitx.MEDIUM), then l(...), then v(...). stop() passes LOGGER.d() into MiscUtils.logWithContext. The code compiles and works, but none of these names says what it does. Optional comes from j$.util rather than java.util.

The chains already have the shape of a fluent logging API: a level selector, optional cause and stack-trace modifiers, an injected log site, and a terminal log call. That makes GoogleLogger the natural target. LOGGER becomes GoogleLogger.forInjectedClassName with the same class path string. In each chain, l becomes withInjectedLogSite with identical arguments. k(e) becomes withCause(e), m(aitx.MEDIUM) becomes withStackTrace(StackSize.MEDIUM), and both y and v become log. I am keeping the explicit GoogleLogger.Api casts and the hand-written log-site arguments, including line numbers such as 81, 89 and 125. Switching to automatic log-site detection would change the recorded sites, and it would not match the other files in this migration, which also use withInjectedLogSite.

The riskiest part is the level mapping. I read b() as atInfo, d() as atWarning and c() as atSevere. That is consistent with the other files in this change, where b() on CachedPhoneLookup.LOGGER becomes atInfo. If I swap two of these levels, the code still compiles and log output silently shifts severity. I will apply the same mapping everywhere and check it against the logger type's definitions before I finish. I also keep the message strings and the format arguments exactly as they are, including the StatusCode wrapper.

Other code has to change in step. MiscUtils.logWithContext currently receives whatever d() returns. Its parameter type probably needs to become GoogleLogger.Api, and that still needs a look, along with every other caller of it. Moving to java.util.Optional means maybeTelephonyDevice.orElseThrow() must resolve on the standard type, and that overload needs a platform level that has it. Whatever produces maybeTelephonyDevice must also return java.util.Optional, so the producer needs checking. The sibling files follow the same pattern: Vvm3Provisioner, LookupStepFunction and ResultCallback11 get the same logger and Optional treatment, so the repository stays uniform.

Behaviour that must not move: the error listener still calls onError with the IllegalStateException and returns true. A failed setPreferredDevice is still only logged, and mediaPlayer.start() still runs afterwards. stop() still swallows any Throwable after logging it, so teardown continues. The status-code parsing still ignores a NumberFormatException. I am not touching any of this control flow; only the logging calls and the Optional type change.

A test should pin down the observable contract. When the error listener fires, onError receives an IllegalStateException and the listener returns true. When setPreferredDevice returns false, playback still starts. When stop throws, the exception does not escape. If logs can be captured, the test should also assert each message's level: info for the start failure, warning with the IOException as cause for the status code, and severe with a medium stack trace for the preferred-device failure. That catches a wrong level mapping, which the compiler cannot.